The query dialog and the day-query widget each build their own day label from a Calendar, with identical hand-written code. The day shown in query screens should come from one shared formatter, so every screen shows the same format and a fix applies everywhere.

Today DialogQuery.showDay appends the year, Calendar.MONTH plus one, and DAY_OF_MONTH, joined by dashes, with no zero padding. WdQueryDay.showDay has the same StringBuilder chain. Any change to how a day reads would have to be made in both, and other screens probably format days their own way. So I route both through one helper in MyUtils, getDayText(year, month, day), and import MyUtils here.

I pass the raw Calendar.MONTH, which is zero-based, so the helper must add the one itself. If it does not, or if a caller passes an already-corrected month, every date shifts by a month. That is the main thing to check. A test should pin down getDayText for January (month 0), December (month 11) and single-digit days, so the output format and padding are explicit. Both showDay methods should then show exactly what the helper returns for the selected Calendar.